Deleting one of the app's data-store files (for example "ads.pb" under files/datastore) goes through an opaque helper borrowed from the Glide image library, under an unclear name and alias. It should use the app's own file-deletion path instead, so the behaviour is clear and no longer tied to an unrelated library's internals.

Right now AdRepository.Companion.deleteDataStore imports com.bumptech.glide.c_2, aliases it as DataStoreFiles, and calls DataStoreFiles.i(context, fileName).delete(). It is unclear what that function resolves, and depending on an image-loading library to locate a data-store file is fragile. The project already has deleteCacheFile(context, fileName), so I'll make deleteDataStore delegate to it as an expression body and drop the Glide import. deleteAds keeps forwarding to deleteDataStore, so callers don't change.

One thing still needs a look: whether deleteCacheFile resolves paths under files/datastore, as the doc comment promises, or under the cache directory. If it uses a different base, I have to fix either the comment or the helper. The return type now follows deleteCacheFile instead of Unit, which is harmless for existing callers. A test should create a file such as "ads.pb" in the data-store directory, call deleteDataStore, and check that the file is gone, and also that a missing file doesn't throw.